The list helpers in the main tabs test lay out a RecyclerView in two separate places with different height limits: tapping a row allows 4000 pixels while reading a card value allows 8000. A row lying below the smaller limit may never get a view holder, so a tap on it fails with a bare null pointer error instead of reaching the row. I want one shared way to lay out the list and get a row, with the same height everywhere, so taps and reads see the same rows. The watch readings setup should also be tidied into one documented list.

Right now clickRow measures the RecyclerView at an exact width of 1080 with a height of at most 4000, lays it out, and calls performClick on the item view of findViewHolderForAdapterPosition. It assumes the holder exists. cardValue repeats the same measure and layout, but with 8000 as the limit, then walks the adapter data and reads tvCardValue from the first row of the asked type that has a holder. The two helpers can disagree about which rows exist. A row that cardValue can read may have no holder after clickRow's smaller layout, and then clickRow fails with a null pointer error that says nothing about the cause.

I'll pull the measure, layout and lookup into one private helper that takes the list and a position and returns the item view, or null when there is no holder. It uses the larger 8000 limit so it covers everything cardValue already relied on. clickRow becomes a tap on whatever that helper returns. cardValue drops its own layout code and asks the helper for each row it needs. Another option is to lay out once at the top of cardValue and keep the holder lookup inline, but then the height would live in two places again, and that split is what caused this.

The helper lays out the list every time it is called, and cardValue calls it twice for a matching row: once for the null check and once to read the text. Measuring again with the same specs on an unchanged list should give back the same holders, so the extra pass is harmless in a test. It may be a little wasteful, but the code reads plainly. clickRow still has no null guard, so a row the layout cannot reach still throws. That is acceptable for a test, where a missing row should fail loudly. cardValue keeps returning null when no row of the asked type has a holder.

In the sync test, the reading of 66 taken 7200 seconds ago is added by its own call after the main list, with a trailing comment. I'll fold it into the same asList as the other readings and put one comment above that names each reading: heart rate with one out-of-range value, blood oxygen, blood pressure and sleep, plus the 66 reading from before the last sync. It stays last, so the order of the readings list does not change, and the last-refresh timestamp at 3600 seconds ago still places it before the sync window.

No other file needs to change. The existing tests that tap rows and read card values should pass as they did. What they should pin down is that a tap reaches the intended row and that card values come from the same layout the tap uses. Rows far down a long list now fit inside the shared height, and the 66 reading must still not be sent again.